The ad-result callbacks, HomeSecondActivityAction among them, copy the host activity into a local, null-check it with Objects.requireNonNull, and only then start the next screen. Tidy them so each reads as a plain start-activity call. What each callback opens must not change.

Right now onResult ignores its result string. It copies this.activity into a local Activity named host, passes it to Objects.requireNonNull, and calls host.startActivity with an Intent targeting SecondActivity. The alias and the explicit check add nothing a reader needs. I'll call startActivity on the activity field directly and build the Intent from it. That leaves the android.app.Activity and java.util.Objects imports unused, so they go. The IphoneCam_HomeActivity import stays, probably because the field is typed with it.

If the field were ever null, the call still fails with a NullPointerException, only from a different spot, so I'm not adding a softer guard. The same change applies to the sibling callbacks in app.handlers, including the ListWallpaperActivity openers. SecondProCameraAction still calls finish after starting the camera screen. A test should check that onResult, given any string, starts exactly SecondActivity with the host as the Intent's context.